The dependency-wiring classes name their provider fields in ways that have nothing to do with what they provide. For example, settingsProvider yields the DownloadNotifier and exporterProvider yields the DownloadManager. Anyone tracing a binding has to rely on comments or binding ids to learn what a field returns. I want each provider field named for the object it provides, with every binding and injection still delivering the same instances.

Right now AppComponent's provider fields carry misleading names. localSourceProvider is the SettingsRepository, prefsProvider is the UpdateNotifier, reminderProvider is the UpdateCoordinator, and uploadProvider is the IncomingLinkBus source. SingletonComponentImpl adds aliases that give some of them sensible names again: updateNotifierProvider = prefsProvider, settingsRepositoryProvider = localSourceProvider, and so on. Its notifierProvider is one of those aliases and needs a comment to explain that it is not the base class's notifierProvider, which is the MediaExtractor. I'll rename the fields in AppComponent to match what they provide. Once that is done, several subclass aliases would carry exactly the same names as base fields and would only hide them. So I drop appUpdateCheckWorkerFactoryProvider, downloadQueueWorkerFactoryProvider, updateCoordinatorProvider, updateNotifierProvider and settingsRepositoryProvider from the subclass.

The remaining aliases stay, because callers probably use those names. They now point at downloadNotifierProvider, linkHandlerProvider, downloadCoordinatorProvider and appNavigatorProvider. updateInstallerProvider keeps pointing at updateProvider. The base no longer has a field called notifierProvider, so the subclass one no longer shadows anything and its comment can be shortened.

Every reader of the old names has to move to the new ones: ServiceFactory's switch, the comments that cite ids, and ActivityComponentImpl's injectMainActivity. Other users of the component still need a look. A test should check that each renamed field and each remaining alias returns an object of the type its id implies. One example is notifierProvider yielding a DownloadNotifier. Another is MainActivity receiving the same settings repository, coordinator, installer and link bus as before.